In the drug test, the board's raw ECG packets keep getting written to the case's data file whenever they arrive, including before recording starts and after it stops. The saved file then holds samples from outside the recording, and a write can land after the stream is closed. The file should contain only what arrived while the recording was running.

There is a second problem on the save path that takes an existing measurement result. In network diagnosis mode that result is written to an empty path, and the saved record gets no result path. A result that exists should be stored with its path.

The public `saveEcgDataFile(short[][] data)` is the drug test's unlimited-length writer. It passes every packet to the synchronized `saveEcgDataFile(data, len)` without checking state. The other sampling modes stop accepting data once the task ends. This path does not, so packets from the reader thread keep flowing in around start and stop. The save step calls `closeEcgDataFileOutputStream()` and then builds the record, and meanwhile a late packet can still reach the writer. I gate the public overload on `runStateIng && sampleDataStateIng`, the two flags that together mean "running and recording". Adding the check inside the private method is the other option, but other callers of that method may have their own length logic, and I don't want to change them, so the guard goes only on the drug-test entry point.

On the save paths, `resultPath` is set to "" up front whenever `isNetDiagnosisMode()` is true. In the drug-test save that does no harm, because no analysis runs and the result stays null. In the save that receives a `resultBean`, though, network diagnosis mode with a non-null result ends up calling `EcgDataManager.writeConfigMacureResultBean(resultBean, "")` and storing the record with an empty path. The fix is to stop tying the path to the mode and tie it to whether a result exists. Analysis or writing uses `getResultPath(path)` directly, and `resultPath` is then set to "" if `resultBean` is null and to `getResultPath(path)` otherwise. I do the same in the drug-test save so the two paths read alike. This calls `getResultPath(path)` twice. It probably derives the path from `path` with no side effects, but that needs a check.

Edge cases. In network diagnosis mode with no result given, there is still no analysis and the path stays empty, same as before. In local mode, a failed analysis still gives an empty path. In network mode with a supplied result, the result file is now written and its path is recorded. I still need to check how `saveEcgDataRecord` handles a non-empty path when its save flag (`!noSaveResult`) is false.

Tests should drive a drug-test run through `DetectManager` with one-second packets on the main looper. They should send packets before start and after stop, and assert that the saved data file length matches only the recorded seconds. For the other modes, the tests should assert that a saved case has a result path exactly when a result exists.